The marketing-content reminder never fires. Calling the alarm setup for the marketing notification receiver appears to succeed, but no alarm is ever set with the system, so users who opt in get no follow-up notification. The reminder should fire at 8:00 in the morning on the day after the last notification. It should start from the timestamp the caller passes in, or from the current time when none is given. The receiver must also stop relying on the old global application getter, which is being replaced by a shared application property in the common package.

Today `createAlarm` returns early if `findAlarm()` reports an existing alarm. Otherwise it takes the application context and calls `PendingIntent.getBroadcast` with `lastNofifyTimestamp.toInt()` as the request code and the bundle as extras, then throws the result away. It fetches the `AlarmManager`, calls `removeAlarm(am)`, and stops there. Nothing is ever handed to the alarm manager, so the receiver's `onReceive` path never runs from this entry point. The bug is that simple: the intent is built and then dropped.

The fix is to keep the `PendingIntent` in a local and schedule it. The wanted time is the next day at 8:00, counted from the last notification. I'll use a `Calendar` seeded with `lastNofifyTimestamp` and add one `DAY_OF_YEAR`, so month and year rollover come for free. Then I set the hour to 8 and zero the minute, second and millisecond. This matches how the other helpers in this class build times with `Calendar` and explicit field sets. Those helpers use `SECOND`/`MILLISECOND` set to 59/999 in one place and 0/0 in another. I'll hand the result to the `addAlarm(am, time, pendingIntent)` helper rather than calling `setExact` and its relatives directly, so version-specific alarm handling stays in one place. I still need to confirm that `addAlarm` has that signature. Scheduling after `removeAlarm(am)` keeps the current order: clear the old one, then register the new one.

Edge cases: the calendar uses the device's default time zone, which is what a "next morning" reminder should mean. If `lastNofifyTimestamp` is old enough that the next-day 8:00 is already past, the alarm will probably fire at once; I won't change that here. `toInt()` on a millisecond timestamp truncates, but that is only the request code and is unchanged. One open question: `removeAlarm` and `findAlarm` look at the request-code-0 intent, while this intent uses the truncated timestamp. I need to check that they still find the alarm this method creates.

Separately, `getApp()` is going away in favour of an `app` property in `com.solnelor.aldania.common`. Four of the methods here already declare a local `val app`, so importing the property under its own name would be confusing where it is shadowed. I'll import it as `appInstance` and replace each `getApp()` use. That covers `setup`, `createAlarm`, the two intent-building helpers, and the default `context` argument of `sendNotification`. Other callers of `getApp()` elsewhere in the project probably need the same switch.

A test should pin down the scheduled trigger time. Given a timestamp in the middle of an afternoon, it should be the next day at 08:00:00.000 local time. A timestamp late on December 31 should roll into January 1 of the next year. It should also check that calling `createAlarm` while `findAlarm()` returns something schedules nothing. With the `AlarmManager` shadowed or mocked, it should check that exactly one alarm is registered, and that its intent targets `MarketingContentAlarmNotificationReceiver` and carries the bundle's extras.